The rate dialog is not wired to the app's shared preferences. Its fragment base class references an old component type, imports two conflicting classes named SharedPrefs, and assigns a field name the dialog does not appear to use. The dialog should build and receive the app-wide SharedPrefs instance so it can save the user's rating choices.

The injection branch in HiltInjectedFragment sets injectionDone before calling provide(), so a re-entrant call does not inject twice. It then casts the RateDialogInjector to injection.ComponentImpl, reads appComponent.sharedPrefsProvider, and writes the result to RateDialogFragment.sharedPrefs. The imports pull in both app.prefs.SharedPrefs and prefs.SharedPrefs. Two single-type imports with the same simple name but different types do not compile in Java, so this file is broken as it stands. The component class is probably now di.FragmentComponentImpl, and the dialog's field is probably sharedPref. I still need to confirm both in those classes.

I'll keep the cast-through-the-component pattern rather than adding an inject method to RateDialogInjector, so the change stays small. I'll point the stray import at app.prefs.SharedPrefs. Importing that type twice is legal, so it is harmless. The ordering of injectionDone stays as it is. The dialog's rating handling also changes: a rating-change callback writes the chosen stars into defaultRating. A test should check that sharedPref is the app-level instance after injection, that injecting a second time does not change it, and that a rating change updates defaultRating.